Two things go wrong on the main screen. If a user closes the +1 prompt and then picks "don't ask again" in the rate dialog, the rate dialog comes back on the next launch when they press back. That choice has to stick. Also, on a first install or update, the guide dialog opens before the app font is loaded, so it probably renders without it. Separately, the announcement and hash endpoints this screen fetches from should use https, in line with the other screens and the alarm receiver.

In onCreate, prefs points at the default store, and onBackPressed reads the first-usage flag from there. closePlusOne stores isPlusOneButtonInActive in the package-named store, which onCreate reads on the next launch. It does this by reassigning the prefs field itself. From that point, saveFirstUsageState writes to the package-named store. So when the user chooses "don't ask again" after closing the +1 layout, the flag goes to the store that onBackPressed never reads. After a relaunch the rate dialog shows up again. The doc comment on saveFirstUsageState even describes this switch as intended behaviour.

I keep the package-named store for the +1 state, because onCreate already reads isPlusOneButtonInActive from it. closePlusOne will write through a local SharedPreferences and leave the prefs field alone. One alternative is to point saveFirstUsageState and onBackPressed at the package store too, but that would strand flags users already have in the default store. The other is to reset prefs after committing, which is fragile. Using a local keeps the one-store-per-key split the rest of the class already relies on. I also update the two doc comments so they say prefs stays on the default store.

For the font, mainTypeFace is created after showGuideDialog is called. On a first install or update the dialog probably reads a null typeface. I'll move the Typeface.createFromAsset call to just after utils is built and before the first_install_or_update branch. It depends only on assets, so moving it earlier changes nothing else. I also switch baseHashUrl and baseUrl to https. The hash URL is still built as baseHashUrl plus code plus ".txt". Other classes get the same scheme change, and the retry settings on the announcement screens are being fixed alongside this.

The test should pin down the exact sequence that fails today. It starts from cleared preferences and builds the activity, then calls closePlusOne and taps noAskAgain in the rate dialog. Then it builds a fresh activity, resets the dialog shadow, and presses back. It should see no dialog. If the flag still lands in the wrong store, this fails.